The layout code reads its global mode switches through accessors named only by a letter, and reads slot tables through generic size/get/set calls. Anyone reading slot-spreading logic such as `spreadSlots` cannot tell which mode a branch depends on, or whether a call reads a table's length or an entry. The switches and slot-table reads should have names that say what they mean, used the same way everywhere, with routing and slot results unchanged.

`spreadSlots` in `SlotAssigner` takes its loop-control flag from `AbstractLayouter.flagB()`. It then walks `primarySlots` and `secondarySlots` using `size()` and `get(index)`, and writes into `sideSlots` with `set`. The name gives no hint that `flagB` is the lenient switch and `flagA` the strict one. The plain `get`/`set` pair also blurs length reads with entry reads. I am renaming the two switches after what they mean, and giving the slot table a size getter plus explicit entry read and write accessors. It is a mechanical rename, so the control flow, the comparisons (`index < size`, `lower < upper`, `from < secondary entry`) and the `Math.min` clamping all stay as they are. I keep `set` for the clamping writes on the primary and secondary tables. Only the side-table writes switch to the new writer.

The same rename has to reach every caller, or the build fails. That means `RoutingContext` (weights, pending cleanup, grid scaling, the next-slot helpers), `BoundRouter`, `CenteredSlotAssigner`, `Orientation3.fromValue` and `DistanceUtil`. Other callers still need a search. In `BoundRouter` the availability check also moves to the strict-mode switch, which I need to confirm reads the same state. A test should show that `spreadSlots` leaves the same side, primary and secondary table contents as before, for a start index both inside and past the table size. It should also show that the next-slot helpers still map unassigned `Integer.MAX_VALUE` entries to one past the grid size.